The transfers home screen shows nothing: the view model publishes its items (section titles, transfers, and the verification, app-rating, Trustpilot, refer-a-friend and giveaway cards), but no rows appear. So users can't see their transfers grouped by status, can't tap a transfer to open its details, can't rate a completed transfer from its row, and can't act on any notification card. The list should render every item type it receives, with each row's taps wired to the matching view-model action. A rating chosen on a row should open the rate-transfer flow so the rating reaches the back end.

Today the fragment's `adapter` is a lazily built `MultiViewListAdapter()` with no binders registered. The adapter probably picks a binder by each item's view type, the way `titleViewItemTypeId` hints. With none registered, none of the items the view model hands over can be turned into a view. The binders already exist in the transfers list package: `TitleViewBinder`, `TransactionViewBinder`, the three verification binders, `OnboardingUnsupportedCountryViewBinder`, `AppRateViewBinder`, `AppTrustpilotViewBinder`, `RAFPromotionBasedOnBeViewBinder` and `TwentyFourHoursGiveawayViewBinder`. Nothing ever registers them with this adapter. That one gap explains the empty screen, the dead rows and the missing rating flow.

I'll register all of them inside the existing `lazy` block with `apply`. One alternative is to add binders in a view-lifecycle callback, but the adapter outlives the view, so that would register duplicates each time the view is recreated. The lazy initializer runs once per fragment instance. It also runs on first use, after injection has supplied `stringsProvider` and once `viewModel` can be resolved. The method references such as `viewModel::details` and `viewModel::handleVerificationMissingNotification` bind to that same view-model instance, which is right because it lives as long as the fragment. The one piece that isn't a plain view-model call is the transfer rating. It has to open the rate sheet, which needs the fragment, so `TransactionViewBinder` gets `TransferRatingClickHandler(this@TransfersFragment)`. I'm not sure what that type's name means; I'll keep its role to passing the chosen rating on to the fragment's rate flow.

I need to match each binder's constructor exactly. The promotion and giveaway binders take only callbacks, with no `stringsProvider`. App rate takes three callbacks: discard, feedback and rate. POI-missing and Trustpilot take two, a handle or discard plus a second action. Of the rest, the title binder takes none, the transaction binder takes two, and the others take one. The adapter must still not be touched before injection. I should check that nothing reads it during early fragment setup. I also need to confirm that every item type the view model can emit has a binder, because an item type without a binder probably still fails. Elsewhere, `TransferDetailsFragment` needs its view-model factory and must init from its arguments so that tapping a row actually shows details. `TransactionViewBinder`'s rating listener must still fire only on user star clicks, not when the rating is set during binding.

A test against the stub back end should sign in and create one completed transfer and one still awaiting deposit. It should then check that the list reads "In progress", the open recipient, "Completed", the completed recipient, in that order. It should also check that the open row's info text reads "Waiting for your deposit of 100.00 GBP". Tapping that row should open details with the transfer's title and "Pending" status. Clicking four stars on the completed row and submitting the rate sheet should leave a rating of 4 on the back end.